In CartStateCombineTask, the field and constructor parameter holding the LoadSettingTask are named as if they were a state repository. That misleads anyone reading how settings and cart data are combined. The name should say what it actually is, with behaviour unchanged.

CartStateCombineTask takes a LoadSettingTask and a CartListByStateTask. It stores the first in a field called stateRepository and passes its execute() result into Observable.combineLatest together with cartTask.execute(). The Func2 then merges a CompactSetting and a List<IxreVex> into an IxreVex2. The name stateRepository suggests a repository abstraction, but the object is a task that loads settings. This is probably left over from an earlier design. It sits next to cartTask, which is named after its type, so the pair reads inconsistently.

I'll rename the field and the constructor parameter to settingTask, mirroring cartTask, and update the combineLatest call to match. A broader rename of the Func2 parameter "state" is tempting but not needed. The field is private and constructor parameter names don't affect callers, so nothing outside the class should need changing, though a quick search for reflective or DI-by-name wiring is worth doing. Behaviour is identical, so the existing tests covering the combined emission should keep passing. No new test is needed.